Reading back typed custom attributes on the Braze user does not work. After saving a number or a true/false value with `setCustomAttribute`, calling the matching `getCustomAttribute(key, default)` does not return what was saved. The Boolean, Int, Long and Float getters should return the value that was last set, or the default when nothing usable is stored. Code that checks local attribute state, such as a visit count or a premium flag, needs this to behave correctly.

The typed setters all store the value in string form through `putChanged(key, value.toString())`, as the comment says. This keeps the changed-value comparison uniform. The typed getters, however, call the inherited `get(key, defaultValue)`, which probably reads a typed preference such as a boolean or int. That read does not match a string entry, so it probably throws a class-cast error or falls back to the default. Either way, the round trip from setter to getter is broken. I could change the setters to store native types, but that would undo the deliberate string-form comparison and leave existing stored strings unreadable. So I keep storage as it is and make each getter read the string overload `getCustomAttribute(key)` and parse it.

For the numeric types I use `toIntOrNull`, `toLongOrNull` and `toFloatOrNull`, with the default as the fallback. A missing key or an unparsable string then yields the default instead of an exception. Boolean uses `toBoolean()`, which turns any non-null string other than "true" (case-insensitively) into false rather than the default. That is acceptable because only `value.toString()` ever writes these keys. Float's `toString()` output parses back cleanly. A test should set an Int and a Boolean on `BrazeUser`, then read both back through the typed getters and expect the same values.